Every Robolectric test class for the app's user jobs has the same pair of class-level hooks that start the replacement server and stop it. New test classes have to copy them, and any that forget will run with no server. Server setup should be written once and shared by all of these test classes.

Today AppDriver is a final utility class with a private constructor and package-level static startServer and stopServer. ShopVipTest, SettingsTest, LoginTest, CategoryTest and the other job tests each declare their own @BeforeClass start() and @AfterClass stop() that call those helpers. I could add a JUnit rule or a custom runner, but these classes already use RobolectricTestRunner, so the simplest option is inheritance. JUnit 4 runs @BeforeClass and @AfterClass public static methods that a subclass inherits. So I make AppDriver abstract, drop its private constructor, and mark startServer and stopServer public with those annotations.

Each test class then extends AppDriver and loses its hooks and the now-unused imports. ShopVipTest keeps its own @After unpaid(), which runs after each test, so it is not affected. Subclasses must not define their own static startServer or stopServer, because that would hide the base ones. After the change, a run of one class should still start the server before the Application and stop it afterwards.